On the "my sales" list, a load-more past the last page shows "没有更多数据", and after that the list is stuck. A sale placed later never appears because the list no longer reloads. The list should still refresh and show new sales after the last page has been reached.

Right now the paging code in AtcSaleListActivity sets isLoading before it checks hasNextPage. When there is no next page, it finishes the refresh layout, shows the toast and returns, but isLoading stays true. Only a response callback clears that flag, and this path never makes a request. After this, every later query hits the isLoading guard and returns at once, so a new sale never reaches the list. AtcActivity has the same pattern.

The smallest fix is to clear isLoading in the no-next-page branch, in both activities. I'd rather do that than move the check around, because the guard against overlapping requests stays as it is. I'll also update the comment in AtcActivity so it says when the flag is cleared. For the sale list, the test will load more past one page, check the toast, then place a new sale through the dialog. The list should reload to two rows with the new price first. For the bills screen, the test will page 20 plus 1, hit the end, then pull to refresh and see the newest bill on top.